In the nickname change screen, the method that builds the attention message keeps its text in a local variable named with a Japanese romanized word for "string" (mojiretsu). That name says nothing about what the value holds and reads oddly next to the rest of the English code. Rename it to describe its purpose, leaving the method's behaviour exactly as it is.

getAttentionText starts from the account_nickname_title string. Based on profile.getUsernameStatus(), it appends the br-tag string and one of the cannot_change messages. Status 1 maps to _2, 2 to _3, 3 to _1 and 4 to _4. Status 0 and any other value leave the title alone. The method returns the combined string. The only problem is the local's name, which reads as "string" and tells a reader nothing. A name like attentionText matches the method name and states what gets built.

The variable is local, so the rename stays inside this method and no other code has to change. I'm not touching the status-to-message mapping even though it looks out of order, and I'm leaving the uneven spacing and blank lines alone too. Changing those would mix a behaviour question into a naming cleanup. A test, if one exists, should confirm that every status from 0 to 4, plus an unknown value, still yields the same text as before.